FormElement no longer builds against the reworked dictionary and object API. It still calls the old accessors and helpers, which the base classes no longer offer: the old entry get, set and remove calls, the old name getter, the old stream pipe and exception wrap helpers, the old dictionary action lookup and the action's old feature hook. The rest of the library has moved on, so form fields cannot be used at all until this class is brought in line. The goal is for it to compile and keep its present behaviour for annotations, descriptions, actions, copying and flattening.

FormElement reads and writes its entries through getEntry, setEntry and removeKey. It reads the appearance state with getPDFName, copies a form stream into page content with PDFObject.pipe and wraps IOExceptions with PDFObject.wrap. An action is fetched from the additional-actions dictionary with aa.getAction, and setAction asks the action to record its features with addFeatures. WidgetAnnotation and PDFAction are being moved to get, put, remove, has, decode and similar names, and PDFAction now keeps its own pdf field. The cause is simply that FormElement still uses the retired names. Most of the fix is a rename: get, put, remove, getName, PDFObject.copy, PDFObject.wrapException and action.updateProfile.

The action lookup changes shape as well as name. The dictionary no longer turns an entry into a PDFAction for me, so getAction passes the raw value and the document to PDFAction.resolve. That needs the element's document. I add a package-level getPDF that goes through the form and returns null when the element belongs to no form. When aa is null, getAction still returns null. Whether resolve accepts a null document when the element is detached still needs a look. setAction also calls getPDF().getBasicOutputProfile(). The check that ends just before the aa lookup may guard against a detached element, but I want to confirm that before relying on it.

getAnnotations depends on isLoaded to decide whether the cached array is already in place. I define it privately here: the raw value for the key is present and is not a PdfIndirectReference. That matches how the method then uses has and getArray. It loads the array when the key exists, or starts a new one-element PDFArray and adds a WidgetAnnotationVariant when the widget key is present. I keep it private so it cannot clash with anything a subclass might declare. I also add an updateProfile on the element that records the Form and InteractiveForms features. This mirrors the action's hook, so whatever walks the document can ask each field what it uses. Subclasses can extend it.

copy() used to call flush on the annotations key before super.copy, and flush is gone. I drop the call rather than rebuild it. After getAnnotations the entry holds a real PDFArray put back with put, so the base copy should see it like any other entry. If getAnnotations was never called, the entry is still a reference. I need to check that the clone does not end up sharing annotation objects with the original in that case. The style is still deep-copied as before.

The flattening path keeps its logic. It uses the wig.getName lookup for the appearance state when the appearance entry is a dictionary, and defaults otherwise. The stream is copied into the page content and closed, with IOException wrapped through wrapException. The rotation matrix entry is removed with remove when the rotation is neither of the handled cases. setDescription still removes its entry on null and stores UCS text otherwise. setForm now uses put but keeps its apply-resources and markDirty behaviour.

Tests should cover several cases. getAnnotations on a field with an existing array, with none, and with only the widget key, which should yield exactly one widget. A description set to null should disappear. An action set and read back for an event should come back from the additional-actions dictionary, and setting null should remove it. A copied field should have independent annotations, both before and after getAnnotations was called. Flattening a rotated field should still draw it, including the case where the matrix entry is removed.